The assignment filter keeps its selected month and year in a property called "store". That is misleading: the filter also has a region, an employee and a category, and readers of the dialog and the request code expect a store there. The property should be named for what it holds, the month selection, in the filter and in every caller.

In AssignmentFilterState, the MonthSelection lives in a field named store, with getStore, setStore and a bindable BR.store id. The class comment already calls it a month selection. The callers have to explain the mismatch: one comment says month and year "come from the filter's store field", and the dialog reads getStore() into a local it names month. Nothing about the behaviour is wrong. The name is the whole problem.

The fix is a straight rename to month, getMonth, setMonth and BR.month. I keep the rest of the setter as it is: the reference-equality early return and the notifyPropertyChanged call. I also update copy(). The callers that must follow are SubordinateFilterDialog, NorteTecSubordinateRequest and SubordinateNorteTecList. BR.store becomes unused and its constant goes. BR.month presumably already exists or is generated, and I should confirm that. Any layout binding that refers to store probably needs a look too. A test should check that copy() carries the month across and that setMonth fires BR.month.